The due-date calculator dialog setup is hard to follow because its local names say the wrong thing. The holder that stores the last menstrual date is called "cycle days", the one holding the cycle length in days is called "last menstrual", and the result area, its description and the cycle divider are called picker, value input and divider. Anyone reading or changing which listener updates which view is easily misled. The wanted outcome is that every local name matches what it holds or shows, with the dialog's behaviour exactly unchanged.

In the mode that builds the due-date dialog, the code looks up six views by numeric id and wraps each in a `Ref.ObjectRef`. It also creates three value holders, then attaches `LastMenstrualClickListener` and `MenstrualCycleClickListener` to two of the views. The wiring works, but the names contradict it. `tvCycleDays` (id 2131363022) gets the last-menstrual listener. `cycleDaysText` is typed `Date?` and is the listener's date slot. `lastMenstrualText` is typed `Int?` and is really the cycle length. `tvLastMenstrual` (2131363021) opens the menstrual-cycle picker. `clPicker` and `tvValueInput` start hidden and are probably where the computed result and its explanation appear, not a picker or an input. The comment saying "all three texts" also misdescribes the holders, since only `dueDateText` is a string.

The fix is to rename locals only, so that each name follows the listener's role and the holder's type. The tapped views become `tvChooseData` and `tvChooseCycle`, the result text becomes `tvResultData`, the divider becomes `vCycle`, the hidden block and its text become `clResult` and `tvDescription`, and the value holders become `lastMenstrual` (Date) and `menstrualCycle` (Int). I considered swapping which view gets which listener so the old names would be correct. That would change behaviour and rest on guesses about the layout, so I keep the ids and the listener wiring exactly as they are. I update the two comments so they talk about the cycle divider, the due-date result and its description, and about "values" rather than "texts".

The main risk is argument order. Both listeners take nine arguments in a fixed order, and their own parameter lists still need a look to confirm what each position means. I map each old name to its new one and check that every constructor call passes the same objects in the same positions. For `LastMenstrualClickListener` that order is the date holder, its view, the cycle holder, the due-date text, the result view, the divider, the result block and the description. For `MenstrualCycleClickListener` the two holders and the tapped view are mirrored. The initial visibility stays the same: the divider is VISIBLE, and the result block and description are GONE.

The shared `Ref` objects are the point of this setup. Both listeners must receive the same `lastMenstrual`, `menstrualCycle` and `dueDateText` instances so that a pick in one is seen by the other. A rename cannot break that as long as no holder gets duplicated. The OK and cancel handlers and `dueDateText` keep their names, and nothing outside this block refers to these locals, so no other file needs to change.

Since behaviour should not move, a test should pin down the wiring rather than the names. After the dialog is built, tapping the view with id 2131363022 should open the last-menstrual date flow, and tapping 2131363021 should open the cycle flow. Choosing both values should show the result block and description and fill the result text. Tapping OK should use the same computed due-date string as before.